The DrawingML tag handlers call the parameter of getNewHandler and notifyElementEnd "namespace". What these methods actually receive and compare is a child element's local tag name, such as "spLocks" or "extLst". The misleading name makes the handlers harder to read and to maintain. I want the parameter named for what it holds, consistently across these handlers, with no change in parsing behaviour.

In NonVisualDrawingShapePropsHandler, getNewHandler(String namespace) compares the argument against "spLocks" and "extLst". When it matches and that child has not been parsed yet, it returns a ShapeLockingHandler or an OfficeArtExtensionListHandler. notifyElementEnd(namespace, tagHandler) compares the same strings to decide whether to assign spLocks or extLst on the DrawingMLCTNonVisualDrawingShapeProps. Those literals are element local names, not namespace URIs or prefixes, so "namespace" misdescribes the value. The same pattern appears in the sibling handlers: graphic frame, drawing props, connector and line properties. LinePropertiesHandler also passes the value on to delegate getHandler calls. I rename the parameter to tagName in each method body and leave the logic untouched.

This is a local parameter rename. It does not change the override signature, since Java matches overrides by parameter type, not by parameter name. Callers are unaffected. The base TagHandler declaration and any other subclasses probably deserve the same name for consistency, and that still needs a look. I keep the rename mechanical so the equals checks, the parsed flags and the field assignments stay identical. The existing comments about unset fields stay as they are. No new test is needed. The existing parsing tests should still pass, which confirms that spLocks and extLst children are still routed and assigned as before.